In the search fragment, two places use the generic local name `obj` for values that mean quite different things. One is the parsed content of a search result, which is either a Course or a Clazz. The other is the row returned by the list adapter in the item-click handler. Because the name tells a reader nothing, the filtering and click-routing logic is harder to follow than it needs to be. I want each local renamed so it says what it holds: "content" for the parsed resource data and "item" for the clicked list row. Behaviour must stay exactly the same.

In the search filter, the code calls `ResourceClassBridge.parseContentByCataid(res)` and stores the result in `obj`. It then checks whether that is a Course or a Clazz and reads `name` and, for cataid "100000002", `teacherfactor`. For a Clazz it reads these fields through its `course` field. In the item-click handler, `parent.getItemAtPosition(position)` also lands in a local called `obj`. The handler then dispatches by type to openResource, openGroup, openNoteBook, openNote or openContactProfile, and separator rows fall through and do nothing. Using the same vague name for both makes a reader stop and work out what each one is. The first is the payload parsed from a resource. The second is a list row.

I am renaming the first to `content`, because it is the parsed content of the resource, and the second to `item`, because it is the adapter item at the clicked position. I considered adding typed helper methods or pattern-style casts instead. That would change the structure, and the goal here is readability only. A plain rename keeps the instanceof order, the casts and the control flow the same. I need to change every use inside each block, including the casts in the teacherfactor branch, so that no stale reference to `obj` remains. Both locals are scoped to their own blocks, so the new names probably do not shadow or clash with anything nearby. I should still check each enclosing scope for an existing `content` or `item` variable before compiling.

No other code file changes, and there is no behaviour to test beyond what already exists. If there are tests, they should confirm two things. Searching still matches on name, plus teacher text for cataid "100000002". Clicking each row type still opens the right screen, and separator rows still do nothing.